View lookups in MessageDetailActivity and related screens go through a separate ViewIds holder and call terse Intrinsics.d/e helpers. View IDs should come straight from the app's R.id resources, and null checks should use the descriptive Kotlin intrinsic names. This keeps the code readable and in line with the resource table.

Right now MessageDetailActivity looks up tvNoticeDetails with findCachedView(ViewIds.tvNoticeDetails). It checks the result with Intrinsics.d and then sets the HTML text from the notice source. The ViewIds class, imported from app.component, duplicates identifiers the R class already provides, and R is already imported here. The one-letter Intrinsics.d hides what the check does. I'll use R.id.tvNoticeDetails and Intrinsics.checkNotNullExpressionValue with the same "tvNoticeDetails" label. That lets me drop the ViewIds import. Behaviour should stay the same: same view, same null check, same setText.

The same pattern shows up in PolicyActivity, UploadFailureHandler, VerifyCodeCountDownTimer, QrCodeListBinder and WaterClockCountDownTimer. In each one I swap ViewIds for R.id, and where R isn't imported yet I add the import. Intrinsics.e on a parameter becomes checkNotNullParameter. Once nothing references ViewIds, it can probably go away, but other callers still need a look first. A test should check that the detail screen still shows the rendered notice text in tvNoticeDetails.